The topic list item no longer compiles against its binding class. The item code refers to the item's views as thumbView, iconSelectView, subTitleText, whiteSelectImage and the like, but the binding still exposes them under older names such as ivThumb, ivIcon, tvSubTopicTitle and ivWhiteSelect. The binding's public view fields should carry the names the item code uses, so the topic item builds and binds again. Each field must still point at the same view as before, because several fields share a type and a mix-up would compile but show the wrong content.

TopicItemBinding holds one final field per view of the topic item. The fields are bg, groupSelect, imgRoot, ivIcon, ivSelect, ivShadow, ivThumb, ivWhiteSelect, tvSubTopicTitle and tvTopicTitle. A protected constructor takes them in that order and assigns each one. LocalTopicItem already calls thumbView, iconSelectView, subTitleText and whiteSelectImage on the binding, for example when it sets margins, text size and scale. Those names do not exist on the class, so the build fails. The sibling bindings CollectItemBinding2 and DailyFragmentBinding2 are moving to their own new field names at the same time, so the binding side is where the names need to change.

I will rename the fields and the matching constructor parameters. groupSelect becomes selectGroup, imgRoot becomes imageRoot, ivIcon becomes iconSelectView, ivThumb becomes thumbView, ivWhiteSelect becomes whiteSelectImage, tvSubTopicTitle becomes subTitleText and tvTopicTitle becomes titleText. bg, ivSelect and ivShadow keep their names. The other choice is to rewrite LocalTopicItem back to the old names. That would go against the renames happening across the other bindings and the item code, so I won't.

The main risk is the one the class comment names. The subclass passes arguments by position. Three parameters are ShapeableImageView (bg, ivSelect, ivShadow) and two are AppCompatTextView (subTitleText, then titleText). If I reorder anything, it still compiles but binds the wrong view. So I keep the parameter order and the types exactly as they are, change only the names, and keep each assignment paired with its own parameter. Any other code that still uses groupSelect, imgRoot, ivIcon, tvTopicTitle or the other old names needs a look, because those uses will stop compiling. That includes the subclass, if it reads the fields by name.

For checking, the first bar is that LocalTopicItem compiles against the binding. Beyond that, a test should inflate the topic item and assert that each field refers to the expected view. The test matters most for the two text views and the three ShapeableImageViews, which are the pairs a silent swap would hit.